The client classes obtain their loggers through a roundabout pattern. Each one keeps a cached Class field, looks its own class up by its fully qualified name string, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved to another package. The loggers should be obtained plainly from each class itself, with no string lookups.

In ASIRequest, the static log is initialised through a ternary. It checks whether the package-visible static ASIRequestClass is null. If it is, it fills it by calling loadClass("net.telrira.client.ASIRequest"), and loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class is asking the runtime to find itself by a hard-coded name. A class literal, ASIRequest.class, gives the same Class object without a lookup by name, so the cache field, the null check and the error conversion all become unnecessary. Using the literal also means a rename or package move is caught by the compiler instead of failing during class initialisation. I could keep loadClass as a general utility, but nothing else here needs it, so the field and the helper can both go.

Authenticated, TimedTask and ClientConfiguration use the same idiom, with the helper called classForName in ClientConfiguration. I'll convert them together so no copy is left behind. Since these members are package-visible statics, I still need to check that nothing else in the package refers to them before deleting them. The logger categories keep the same names, so log output should not change. A test only needs to confirm that each class initialises and that its logger is named after the class.